The ExplorationBuilder's Logger2 setting is named "exporter" in its field, getter and setter. That name is misleading because the object is a logger, not something that exports data. Callers configuring the build read setExporter and guess wrong about what it does. The accessors should be named for what the object is, so the builder's API reads correctly. Build behaviour should not change.

ExplorationBuilder keeps a Logger2 in a field called exporter and exposes it through getExporter and setExporter. The build method hands that field to the StoreBuilder constructor as the first positional argument. The type is Logger2, so "exporter" describes it poorly. Anyone reading the fluent builder chain would probably expect an export target rather than a logging sink. The fix is purely a naming one. I will rename the field to logger and the accessors to getLogger and setLogger. I keep the fluent return of this from the setter and the null default. The value is still passed first to StoreBuilder, and I don't touch that argument order. The comment there warns that the arguments are positional and that many of them share types, so a swap would still compile.

Other code surely calls setExporter or getExporter, and I haven't checked the callers yet. Those call sites need a look before this compiles. Renaming outright rather than keeping deprecated aliases keeps the builder from having two names for one thing. If this is a published API, though, that choice deserves a second thought. A test should set a logger through setLogger and check that getLogger returns the same instance. Ideally it should also confirm that the StoreBuilder receives it, so the rename didn't shift any positional argument.